The player-body code is hard to follow because key names say the wrong thing. The damage total the player builds up from hitting hazards is called `score`, even though the engine's `getHarm()` returns it and `restore(damage)` lowers it. The constant downward pull added on every step is called `offset`. The per-shape damage value on poli shapes is called `mFrame`. Anyone reading or tuning the game is misled about what these values mean. The names should describe what the values actually do. Game behaviour, numbers and the thresholds involved must stay exactly as they are.

Today `PlayerBody` keeps a public `score` field. It grows by each intersecting coli shape's `points` and by each intersecting poli shape's `mFrame`. It caps at 180, and reaching that sets `endState` to 3. `restore(int damage)` subtracts from it and clamps at zero, and the engine reads it through `getHarm()`. So this is accumulated harm, not a score, and the name sends readers the wrong way. The same goes for `offset`. It is `offsetScale*cellSize`, it is added to `nextY` on every step, and it is passed into the coli `isintersec` call. The comment already calls it "a constant pull along +Y", so it is gravity in all but name.

The cause is plain naming drift, not a logic bug. On the shape side, `SegPoli.mFrame` is what the body adds to its harm total. `EngineWorld` writes `shotHarm` into it for case 8, and `Wanderer` sets it to 4 when the player is near and 0 otherwise. The field carries damage, not an animation frame. `Wanderer`'s `mWidthLimit` and `mHeightLimit` have the same problem: they are tick counts for the turning and walking phases, 640 and 520, and have nothing to do with width or height.

I considered keeping the old names and adding comments, or adding an accessor such as a harm getter over `score`. Both leave the misleading identifiers in the public fields that other classes touch directly, so the confusion carries on at every use. A straight rename changes no arithmetic and keeps every constant. It makes `score`→`harm`, `offset`/`offsetScale`→`gravity`/`gravityScale`, and `mFrame`→`mHarm`, and updates the comments that repeat those words. I leave the coli shape's `points` field alone for now. It feeds the same total, but renaming it reaches into another class and is a separate step.

Because `harm`, `mHarm` and the shape fields are public, every reader and writer must move with them. `EngineWorld.getHarm()` has to return `player.harm`. The Orbiter setup must write `mHarm`. `Patrol` sets the first poli's value to 3 and needs the same update, and so does each assignment in `Wanderer`. While I am in `Patrol` and `Wanderer`, the constructor parameters `idx` and `sketeData` can become `isActive` and `skeleton`, since those names are also unclear. I still need to search the rest of the project for any remaining `.score`, `.mFrame` or `offset` users, such as HUD or save code. Any code that really treated `mFrame` as an animation frame would be a problem, and I have to rule that out before renaming.

Some details must survive the rename unchanged. Harm still caps at exactly 180 and sets `endState` 3, overriding the right-edge result from the same step. `restore` still clamps with `<=0`. Gravity remains 0.0004 times `cellSize`, so with `cellSize` 100 it stays 0.04, above the 0.027 threshold, and the pull alone still moves the body. The last intersecting shape still wins the proposed position.

A test should pin down that harm accumulates from both coli `points` and poli `mHarm`. It should check that harm clamps to 180 with `endState` 3, and that `restore` never drops below zero. It should confirm that `getHarm()` reports the body's harm, and that one free step with no velocity moves `posY` by `gravityScale*cellSize`. Those values must match what the old names produced.